After the congratulations screen saves KYC, the stored KYC status is always 1901, whatever status the server response gave. The status saved locally should be the one derived from the save response, so later screens see the user's real KYC state.

In KYCCongratsPresenter the save call is delayed two seconds and observed on the main thread. Its doOnNext calls saveKYC(kycSaveFieldResponse), which stores the status code derived from the response. The subscriber's onNext then disables the KYC button, calls skipKYC(true), and finally calls KYCPrefs.saveKYCStatus(1901). Because doOnNext runs first, the hard-coded 1901 always overwrites whatever saveKYC just wrote. The comment there even says so.

The fix is to drop the saveKYCStatus(1901) call from onNext and let saveKYC be the only writer of the status. I could instead move the status logic into onNext, but saveKYC already derives it from the response, so a second write only adds risk. I'll update the doOnNext comment to match. The error path is left as it is. A test should feed in a response whose derived status is not 1901 and check that this status is what stays stored after onNext runs.